The activity view bindings and screens refer to views and layouts by raw integer literals such as 2131296986 instead of by resource name. Those numbers mean nothing to a reader and can silently point at the wrong view once resource IDs shift in a later build. Every lookup, click binding and setContentView call should refer to its resource by name, with behaviour left unchanged.

CameraImportActivity_ViewBinding currently looks up its views with hardcoded integers. Container and ivImage use findRequiredViewAsType, and the jumpToCamera and onBackClicked click targets use findRequiredView. Those values are frozen copies of whatever R held at one build. Resource IDs are reassigned whenever resources are added or removed, so a stale literal can bind a field to an unrelated view. That would fail at runtime with a cast or a missing-view error, or it could quietly attach the listener to the wrong widget. The fix is to import com.cynofen.hputimetable.R and use R.id.ll_history_container, R.id.ivCameraImg, R.id.tv_open_camera and R.id.id_back, so the compiler resolves the IDs.

I could compute the IDs at runtime with getIdentifier, but that is slower and hides typos until runtime. Symbolic R constants are checked at compile time. The same replacement goes across sibling bindings and activities, including @OnClick annotations and setContentView layouts. 2131296611 appears in several files, so each occurrence has to map to the same name, R.id.id_back. Each name still needs checking against the layout XML. A test should inflate each activity and confirm the bound fields are non-null and the clicks fire the right methods.